The help pages and the character presentation text (states 9 and 15) space their rows by a height copied from the renderer's first font height once, when the game state class is first loaded. That value can be stale, and it differs from the row spacing the scrolling text screens use, so these screens can show rows too tight or too loose and a help block that is not centred. Both screens should use the same row spacing as the other text screens, including when the help block is centred, so all multi-line text looks consistent.

Today `GameState` holds a private static `lineHeight`, set from `Renderer.fontHeights[0]` in its field initialiser. It is used in four places: the `drawRows` call for help pages in state 9, the `drawRows` call for the present labels in state 15, and the two copies of the `helpTop` formula. That formula appears twice, once on entering state 9 and once in update when the help page changes. It is 320 minus half of `countRows(...) * lineHeight`. The scrolling screen in the same paint code already places rows with `rowHeight`, as `scrollY + i * rowHeight`.

The trouble is that `lineHeight` is a snapshot. It is read during class initialisation, which probably runs before the fonts are loaded, or before a language or font change adjusts `fontHeights`. It then never updates. It is also a second, separate idea of row spacing, so the help and presentation screens can drift from the scrolling screen. That shows up as uneven text and an off-centre help block.

I could make `lineHeight` lazy, reading `Renderer.fontHeights[0]` at each use. That would still keep two separate spacing values in the class, though. The code already uses `rowHeight` as its row pitch for text, so I'll remove `lineHeight` and use `rowHeight` everywhere it was used. I still need to check where `rowHeight` is set, to confirm it holds its value before state 9 or 15 can be entered. I also need a project-wide check that nothing else reads `lineHeight`. It is private, so any other use would be inside this class.

The centring must use the same spacing as the drawing. Otherwise the block is placed with one height and drawn with another. So both `helpTop` calculations, the one on entry and the one on page change, must switch along with the `drawRows` call. A test should check that on a help page, `helpTop` plus half the drawn block height falls on 320. It should also check that rows on the help and presentation screens are spaced exactly like rows on the scrolling screen, both on the first page and after paging forward.